This fragment no longer compiles against the updated model classes and list-item listener. The beneficiary, request and document-checklist models now expose Kotlin properties instead of Java-style setter methods, and the listener callbacks now take a nullable data argument. The screen still calls the old setters and still overrides the callbacks with a non-null parameter. It needs to build again and keep sending exactly the same add, edit and ranking requests, with the same document checklist handling, so beneficiaries saved from this screen behave as they do today.

Right now the fragment builds its payloads through setter calls. It seeds `docList` with placeholder `DocChecklist` entries via `setVerified(true)`, `setCkCheckStatus(0)` and `setCkId(0)`. It fills a `Beneficiary` with `setBfyName`, `setBfyHhHead`, `setBfyWardName`, `setBfyWardNo` and `setBfyAge`. It then wraps everything in `Request`, `BasicDetails` and `AddBeneficiaryRequest` with more setters. The edit path does the same and also sets `setId` and `setMemberName`. `onListItemChecked` and `onListItemLongClickListener` override the listener with `data: Any`.

The models and the listener interface have changed underneath this code, probably into Kotlin classes with `var` properties. Kotlin does not let Kotlin callers invoke a property's generated setter as `setX(...)`, so every one of these calls breaks. The boolean is now exposed as `isVerified`, and the callbacks are declared with `data: Any?`, so the non-null overrides no longer match. The sibling fragments have the same failure. `GPEntitlementUJJWALAFragment`, `GPLivelihoodIMEFragment` and `GPLivelihoodAHGFragment` are moving to property assignment in the same way, and `JobCardList` now needs its full constructor argument list. I want this file to read the same way they do.

One alternative is to add explicit `setBfyName`-style functions back to the models. I reject it. A function named `setBfyName` next to a `var bfyName` clashes with the generated accessor's JVM signature, and it would keep two ways to write every field. Property assignment is the idiomatic form and it matches the other fragments. So I replace each setter call with the matching assignment. That covers `bfyName`, `bfyHhHead`, `bfyWardName`, `bfyWardNo`, `bfyAge`, `id`, `memberName`, `beneficiaries`, `basicDetails`, `voRequest`, `ranking`, `docCheckList`, `otherDetails` and `request`. On `DocChecklist` it covers `isVerified`, `ckCheckStatus` and `ckId`. I also change both overrides to take `data: Any?`.

Values have to stay identical. `bfyWardNo` and `bfyAge` still receive `toIntOrNull()`, so non-numeric input goes out as null, and those properties have to be nullable `Int?` for the assignment to compile. The add path still sends `ranking = "false"`, while the edit path still never sets ranking. `voRequest` stays true on both paths, and both paths send one empty `OtherDetails`. The edit id still comes from `idForRankOrEdit.toIntOrNull()` for "editAndSave" and from the first beneficiary of `applications` otherwise. In `onListItemChecked` the `data as DocCheckList` cast is unchanged. With the parameter now nullable, a null from the adapter would make that cast throw, so the adapter side is worth a look.

Outside this file, every other caller of the old setters on these models has to move over too. The listed fragments are doing that, and others probably are as well. Any other implementer of the list-item listener needs the nullable `data` parameter. I also need to confirm that `docModel.id` and `docModel.status` have types that assign directly to `ckId` and `ckCheckStatus`.

Tests should pin down the wire format. I would serialize an `AddBeneficiaryRequest` built by the add path and by the edit path, and assert the JSON keys and values: beneficiary fields, `voRequest` true, `ranking` "false" only on add, one `OtherDetails`, and a `docCheckList` with verified true and zeroed ids for unchecked documents. The Kotlin `isVerified` property may serialize under a different key than the old field did, unless it is annotated. So I need to check the key that actually reaches the server. A checked callback should replace exactly the entry at `position` in `docList`.